Several test classes in the iba test suite each carry their own private copy of the same fixture helpers: one to build a DynamicObject from key/value pairs, and one to save it and return its primary key. The copies have drifted. They use different names (record versus build), and their return types differ (Object, Long or long). Callers therefore cast in some places, and in one place they bypass the helper altogether. I want one shared set of record-building and saving helpers that every test uses the same way, so new tests stop re-pasting this boilerplate and existing tests read consistently.

Right now DimensionTest defines record(entity, kv...), which creates the object with BusinessDataServiceHelper.newDynamicObject and sets each pair. It also defines save(entity, kv...), which returns the first element of SaveServiceHelper.save as a plain Object. Because save is untyped, the test is full of (Long) casts wherever it needs an id: the group, otherGroup, a, b and c fixtures, the bcm_model and bcm_dimension rows, and the kg unit. FasIndexTest has a single save that casts to long inside the helper. FAFDimensionMeasureSettingsTest and FAFDataSourceConfigHelperTest both have build plus two save overloads, returning long in the first file and Long in the second. These are the same few lines written four ways, and other test files probably have more copies.

The return type matters because not every saved row has a numeric key. DimensionTest saves bos_entityobject rows with explicit string ids such as "bos_assistantdata_detail" and "bos_entityobject". FAFDataSourceConfigHelperTest's voucherEntity does the same with "gl_voucher". That is why voucherEntity calls SaveServiceHelper directly instead of its own save: casting a string key to Long would throw. So a single Long-returning save cannot serve every caller, and making every helper untyped would just bring the casts back.

My plan is one shared holder, imported statically, with three helpers. The first is build, which constructs an unsaved record. The second is an untyped save that returns the key as it comes back, for string-keyed rows and for calls where the key is only passed on, such as the nested save("bcm_model", "number", "N") used as a field value or the key handed to loadSingle in FAFDimensionMeasureSettingsTest. The third is a saveLong that returns a primitive long for the common case. I considered adding a generic type parameter to save instead. I rejected it because the cast would then happen at the call site with unchecked warnings, and an explicit name makes the intent clearer. Callers that need a numeric id switch to saveLong. The rest keep save. Record construction takes the name build, because two of the files already use it. DimensionTest's record therefore becomes build, and its dim helper becomes a saveLong on iba_dimension.

I also need to handle edge cases. saveLong unboxes, so a null key would throw where it used to. That matches the old (Long) casts followed by assignment to a long field, so behaviour does not change. The pairs are still applied with a step of two and a String cast on the key, exactly as the copies do now, so a call with an odd number of arguments still fails the same way. Fixture order and DataStore resets in the setUp methods stay untouched.

Beyond the helpers, each migrated test needs the static import added. The now-unused imports of BusinessDataServiceHelper and SaveServiceHelper come out where nothing else uses them. FAFDimensionMeasureSettingsTest still calls BusinessDataServiceHelper.loadSingle, so that import stays there. voucherEntity can shrink to a plain save call. I will also check the remaining test files for further local copies and migrate them in the same pass, so no private variant survives.

This is a pure refactor of test scaffolding, so the existing assertions are the specification. Every migrated test should pass with unchanged expectations. Three cases especially have to keep working: the string-keyed bos_entityobject saves, the nested save used as a field value, and the loadSingle lookup by key. Those are the cases where choosing the wrong helper variant would surface as a ClassCastException or a failed lookup.